Tests for job 119 (server-published notices and banners shown in the app, with their links opening in-app) set up their data by hand. Each test builds the server's message records field by field and works out UTC time windows itself. The test that a notice's link opens from the guide screen should instead say in one call what the management server publishes. A similar banner test on the Meetings tab needs the same kind of setup.

Right now setUp in NoticeLinkTest builds a TextMessageList by hand. It sets a message id and the display type "ALWAYS", adds a start and an end time an hour either side of now, and sets the en_US text and link. Then it pushes the record into Engine.get().cloudInfo.staticMessages. A private utc helper formats those times with SimpleDateFormat in UTC, "as the service writes it". This ties the test to the wire format of the message list and to how Engine holds cloud info. The new banner test in ScheduleDetailTest would need the same boilerplate, and picture records are worse. I'd rather have one helper on the sdkstub CloudInfo stub that publishes a notice with a text, a link and a number of hours, and a matching publishBanner that takes an image path, a link and hours. Copying the utc helper into each test is the other option, but then every test carries the duration format.

The stub has to keep what the test relied on. The window should start in the past so the notice is live now, the display type should mean "always show", and times should be in UTC so the app's time check passes in any local zone. The stub class needs those methods, and the old imports of Engine, TextMessageList and the date classes go away. The test still pins down that "Maintenance tonight" appears on the guide screen and that tapping it opens LoadActivity with LINK.